The full-screen course player gives the hosting page no way to find out which control buttons the user taps. The buttons in question are the speed button, the subtitle toggle and "next lesson". Because of this, click reporting for these buttons cannot be done. The page also cannot reach the player's render surface to capture a frame, for example for a screenshot or an AI feature. The player view should report each of these taps by button name to an optional listener that the page can set. It should also expose its render surface so callers can capture frames.

Today CVFullScreenPlayerView handles its control clicks internally. The mTvSpeed click listener calls cycleSpeed(player, view). onPlayNextClick calls click2NextVideo. onSubtitleToggleClick flips the persisted subtitle setting in PlayerSettings and updates the icon and layout. None of these tells anything outside the view that a click happened. So an activity that wants to send click statistics has nothing to hook into. The view also keeps its surface container to itself. A caller that wants to grab the current frame would have to dig through the view hierarchy.

I'll add a small listener interface on the view with a single method that takes the button name. There will be a public setter, and a private helper that checks for null before calling. The listener is optional, so the null check matters: nothing changes for pages that never set it. I pass plain strings, "倍速", "下一节" and "字幕", rather than an enum. These are the labels the reporting side will probably use directly as button names, and a string keeps the interface trivial for Kotlin callers. For speed, I report after cycleSpeed runs. For next lesson and subtitles, I report at the top of the handler, before navigation or the setting flip. Either way the event fires exactly once per tap. For frame capture I'll add a getter that wraps getSurfaceContainer() in a new SurfaceViewWrapper each time. That avoids holding a second reference that could go stale when the surface is rebuilt. Callers should not cache the wrapper.

The hosting activity still needs to set the listener and forward the names to its statistics reporter; that wiring probably belongs in the course activity and needs a look. Tests should check three things: that each of the three buttons delivers its exact name once per tap, that tapping with no listener set does not crash, and that the existing speed-cycling, subtitle-toggling and next-video behaviour is unchanged.